The sticker editor's image view crashes or misbehaves in several edge cases. A touch that lands exactly on a sticker's right or bottom edge can throw when the pixel under the finger is read. A picked picture that fails to decode crashes the view instead of leaving the editor without a background, so the user can pick again. Stickers added while the view is drawing can collide with the render loop. A new touch can also act on a sticker frame hit left over from the previous gesture. Each of these cases should fail quietly.

In the pixel lookup on a sticker, the adjusted touch position is clamped at zero below. Above, it is clamped only when it is strictly greater than the bitmap width or height. A value exactly equal to the width or height passes through to getPixel, which rejects an x equal to the width or a y equal to the height. The fix is to clamp at or above the edge to the last index. Clamping rather than rejecting the touch matches how the low side is already handled.

When a picture is loaded, BitmapFactory.decodeFile can return null for an unreadable file. The code then goes straight on to rotate and resize that null. I'll return null right after the decode. The callers still need a look to make sure they treat null as "no background". The activity's handler is being changed to keep the add button visible when isExistBackGround is false. That is the outcome a test should pin: a broken file as the pick, no background, and the add button still showing.

addSticker appends to mStickers from the activity's init loop. Drawing probably walks the same list on the surface thread while holding mHolder, though that needs checking. I'll take the same lock around the add instead of switching to a concurrent list, so the existing locking pattern stays the one rule. On ACTION_DOWN, mLastTouchStickerFrame keeps whatever the last gesture left. I'll reset it to STICKER_FRAME_CLICK_POSITION_UNKNOWN so each gesture starts clean. A test could touch exactly at a sticker's width and height and expect no exception.